The screens that use our pull-to-refresh and load-more library call it through names nobody can read. There is a handler type called a_2, a listener called h_2, and methods called o(), c(), c(boolean), d() and b(boolean). Every fragment that lists rooms, anchors, managers or followed users goes through these. Reviewers cannot tell whether a callback ends the refresh spinner, starts a refresh or changes the load-more state, so mistakes slip through. The library's API should carry descriptive names that callers use, and refresh and paging behaviour must stay exactly as it is.

In HotFragment every network callback calls refreshLayout.o(), and some of them then call refreshLayout.c(someBoolean). The auto-refresh runnable and scrollToTop call refreshLayout.c() with no arguments. scrollToTop returns early when refreshLayout.d() is true. The PTR handler is an anonymous a_2, and the load-more listener is an anonymous h_2 whose loadMore() calls loadHotRoomPage(pageIndex). From the call sites I can infer the roles. o() ends the pull-down indicator. c(boolean) finishes a load-more and says whether more pages exist. c() starts a refresh. d() reports whether a refresh is running. b(boolean) turns load-more on. Two different operations share the name c, one with a boolean and one without, so a reader has to look at the arguments to know what a line does.

The fix is to give these their real names in the library and then update every caller. The new names are PtrDefaultHandler, OnLoadMoreListener, refreshComplete(), loadMoreComplete(boolean), autoRefresh(), isRefreshing() and setLoadMoreEnable(boolean). The library's own declarations probably need the same renames, and I still need to check them. Another option is to add readable wrapper methods and keep the old ones. I am not doing that, because it leaves two names for each operation and the unreadable ones would keep spreading. A straight rename means the compiler finds every remaining caller for me.

I map each call by meaning, not by spelling. Both overloads of c must be split correctly: the argument-less c() becomes autoRefresh() and c(boolean) becomes loadMoreComplete(boolean). I need to watch the calls inside onRefreshBegin, where c(true) runs before loadMainData() to re-enable paging when pageIndex resets to 1. That call is the loadMoreComplete variant, not a refresh trigger. If I swapped it, the refresh handler would call itself again. The b(true) call in the view setup maps to setLoadMoreEnable(true), so it repeats the line just before it. That repeat does nothing extra, and I can remove it separately. The comment in scrollToTop still refers to d() and should be reworded to say isRefreshing().

The Kotlin caller needs extra care. LiveMoreTypePagerFragment implements a_2 with object : a_2, which is interface syntax. If PtrDefaultHandler is a class with a default constructor, that line has to become object : PtrDefaultHandler(). The Kotlin code also overrides a method that returns isRefreshing, so I need to confirm that override still matches a member declared on PtrDefaultHandler. For the Java callers, new PtrDefaultHandler() { ... } compiles whether it is an interface or a class.

The same substitutions apply in AnchorListFragment, ManagerListFragment, AttentionFragment2 and the live-type pager, and in any other caller the compiler reports. I keep the arguments exactly as they are. For example, loadMoreComplete(hasNext) in the anchor list and loadMoreComplete(loadSuccess) in the hot list keep their values, and the empty-page or non-200 path in the hot list still passes false.

Because this is a rename, tests should show that nothing changes in behaviour. On both success and failure, the refresh indicator must stop. When the hot list gets an empty page or a non-200 code, load-more must be marked finished, and a failure must leave paging enabled. scrollToTop must do nothing while a refresh is in progress and must start one 200 ms after scrolling. A pull on data older than REFRESH_TIMEOUT_MS must reset pageIndex to 1 and reload from the first page. The Kotlin fragment must still skip its delayed autoRefresh when isRefreshing() is already true.